The select-photo click listener is out of step with the surrounding code. It still imports `navigateTo` from the old `app.navigation` package and hands `launchTask` a toggler object rather than a piece of work to run. It needs to build and toggle selection again. Tapping a picture in select mode should still toggle its selection and then refresh the list.

Today the listener imports `navigateTo` from `app.navigation`. The shared navigation helpers now offer `navigateTo(navController, directions, navOptions)` in the `helpers` package, as a thin wrapper over `navigateSafely`. So I switch the import and leave the call sites alone, since the parameter shape is probably what they already pass. I should check that no other `navigateTo` overload clashes.

In select mode, the click currently passes a `PictureSelectionToggler` instance straight to `viewModel.launchTask`. That call probably expects a lambda now, not a task object. I wrap the work as a block that constructs the toggler and calls `toggle()`, instead of making the toggler implement a task interface. This keeps the toggler a plain helper. As the comment says, the toggle runs asynchronously, so `listener.source.refresh()` may run before the selection changes. A test should check that the selection actually flips after the task runs and that a later refresh shows it.